When I open Filter or Overlay on a photo in the editor and tick it without choosing anything, the photo that comes back is no longer the photo I had. It takes on the shape of the editor's content area rather than the photo's own shape, and the unused space turns into a band around the picture. A 400×300 photo should come back at 4:3, filled edge to edge with its own pixels. Applying a tool with no selection should leave the picture unchanged, apart from any scaling to fit.

Right now both tools size their preview from the content area, not from the photo. For Overlay, the posted runnable for kind 4 sets the canvas width and height from `contentRoot` and then gives `filterPhotoView` that ratio and those available bounds. For Filter, `PreviewLayoutListener` sets `previewView`'s ratio from the content root's width over its height, which it keeps in `selectedIndex` and `scrollOffset`. Both tools capture their own preview when applied, so whatever shape the preview has becomes the new bitmap. When the content area's shape differs from the photo's, the saved result is the photo letterboxed inside the area's shape, with a band of background around it.

The fix is to let the photo's shape drive the preview and let the content area act only as the bound it must fit inside. For Filter, that means setting the ratio from `sourceBitmap`'s width over its height. The available width and height stay as the content root's size, so `EffectPhotoView` still fits within the space.

For Overlay, I plan to fit `sourceBitmap` into the content root with `BitmapScaler.scale` first, then take the canvas size from the scaled bitmap. The canvas then has the photo's ratio, and the origin and overlay images match it pixel for pixel. The other option is to set only the ratio and leave the canvas at the area's size, which would still draw the source stretched or padded into the wrong canvas. I still need to check that `BitmapScaler.scale` keeps aspect ratio and fits within both bounds rather than filling one. I also need to check that replacing `sourceBitmap` with the scaled copy doesn't break anything later that expects the original resolution.

Edge cases: the float cast still matters, because integer division would turn 400/300 into 1. A zero-height source would give Infinity. Photos wider or taller than the area should both fit, not crop.

The test should open the editor on a solid-green 400×300 photo and, for Filter (11) and Overlay (16) in turn, apply the tool with no pick. It then checks that the result's height-to-width ratio is 0.75 within 0.01, and that the top-left and bottom-right corner pixels are still green, which would fail if a band were there. Making this run under Robolectric takes some setup. The test needs a `ResourceServer`, because the tools load resources. It needs a faked GL ES 2.0 `ConfigurationInfo` on the shadowed `ActivityManager`, because GPUImage checks for it. It must wait for `bitmapScaled` on the preview before saving. Finally, it resets `lastClickTime`, because the filter's tick goes through the activity's click guard and a second quick tick would otherwise be ignored.